The sidebar's category sections cannot recompose, because their restart lambda still calls the sidebar function under its old name and argument types, so the project does not build. The restart path has to reach the sidebar's current category-section function so the main screen with its sidebar can show and update.

Right now ScreenContentLambda's invoke ignores p2, sets bit 0 of the captured changed flags through RecomposeScopeImplKt.updateChangedFlags, and calls SidebarKt.SidebarCategorySection with the captured column, imageVector, onClick, item and the composer. SidebarKt's category section now goes by CategorySection. Its fourth parameter is a v0.n_2, probably the focus requester that the sidebar's start effect uses, and its composer parameter is an e0.p_2. So the old call no longer links. The sibling lambdas have the same mismatch: ScreenLambda's SidebarItem call needs the same casts, and DispatchingCallback's call, which now targets Sidebar, needs the composer cast to e0.p_2.

I'll keep the flag handling exactly as it is and only retarget the call. I'll cast the captured item to v0.n_2 and the composer to e0.p_2 rather than change the captured field types, so the constructor and its callers stay untouched. The class comment also needs the new name. A bad cast fails only when recomposition runs, so a test should drive a recomposition of a category section and check that it reaches CategorySection with the changed value passed with bit 0 set.